The attribute-applying code for the particle emitter item holds its working object in a local called particleEmitterItem2. That name reads like a second emitter rather than the parameter after base attributes are applied. In the text progress bar's draw method, a plain local is named mViewHeight, which the m prefix wrongly marks as a field. Both names slow down review of code that is already long and repetitive. The wanted outcome is clear local names in both places, with every parse, setter call, refresh and return value behaving exactly as it does now.

The emitter method first handles the case where both the item and the map are non-null. It passes them to BaseSceneItem.applyAttributes and casts the result back to ParticleEmitterItem. It then checks about forty keys in order, parses each string value other than the particle type with Color.parseColor, Integer.parseInt, Float.parseFloat or Boolean.parseBoolean, and calls the matching setter. It ends with a single refresh() and returns the object. If only the item is non-null, it returns the item unchanged. All of that setter work goes through the local particleEmitterItem2, which sits next to the parameter particleEmitterItem. The two names differ by one character, so the parameter and the cast result are easy to confuse.

The cause is purely one of naming. The local is the same item once base attributes have been applied, not a second emitter. Calling it item says what it is and shortens every setter line. That matters because the lines are long and a reviewer mostly reads them for the key constant and the parse call. I considered assigning the cast result back to the parameter instead of introducing a local. Reassigning a parameter hides the fact that applyAttributes may return something the caller did not pass in. The cast also only makes sense as the start of a fresh variable. A short, distinct local is the clearer choice.

The progress bar has the same kind of problem. In onDraw, getMeasuredHeight() is stored in mViewHeight. The m prefix makes that local look like a field. I will rename it to viewHeight. Its only use is the half-height corner radius passed to drawRoundRect, so the value and the drawing do not change.

The one risk of a rename is capture or shadowing. Before I settle on item, I need to check that the emitter class has no field or other variable named item that this method reaches. A local with that name would silently hide such a field. The same check applies to viewHeight in the text view's class hierarchy. Every occurrence must be renamed, from the declaration to the final refresh() and return. A missed occurrence would simply fail to compile, so I will not end up with a half-renamed method by accident. The null-map and null-item branches never touch the old local, so they stay as they are.

I am deliberately not changing any parsing behaviour here. The comments describe several behaviours: integer keys reject "10.0", a present key with a null value throws for the numeric parsers, and an exception partway through leaves earlier setters applied and skips refresh. Those behaviours are still there after the rename. Whether any of them should change is a separate question, and mixing it into a rename would make both harder to review. The comments stay accurate because none of them mentions the variable by name.

Since behaviour must be identical, the existing tests for attribute application should pass untouched. The most useful tests to have cover three cases. First, a map with a mix of colour, integer, float, boolean and particle-type keys, where each value lands on the item and refresh runs once. Second, a null map, where the same item comes back untouched. Third, an unparsable value, where the method throws and refresh does not run. For the progress bar, a draw at a known height and progress should produce the same clip and corner radius as before.